The recovery step 1 screen no longer fits the reworked input base classes. Its view model is still built from a stated-args object and a screen key, and its phone field still uses the old field parameter names. It needs to line up with the current base-input API so the recovery flow builds and runs again.

Right now RecoveryStep1Fragment builds RecoveryStep1ViewModel with parametersOf(args.toStatedArgs(), screenKey). Its PhoneInputField is given validationRules and phoneRules. The other recovery steps are moving to a new convention. Step 2 is changing to pass args.phone together with inputStates, and its InputFieldModel is changing to take a rules parameter. So step 1 should hand its view model the phone number and the fragment's inputStates in the same way, and it should use the renamed field parameters: rules and uiPhoneRules.

I'm keeping the existing phone rules unchanged, still the required rule followed by createPhoneRule. The widget wiring also stays the same. RecoveryStep1ViewModel's constructor probably needs to change to accept the phone and the input states, and its Koin definition likely needs the same update. Both still need a look. A test should check that the view model receives args.phone and sees input states that were restored. It should also check that validation still reports an empty phone before it reports a malformed one.